The login and splash screens decide what to do with a server response by switching on bare numbers: 0 for success, 1 for a failed request, and 50008 in the splash update check. The same numbers are repeated across the SMS login, password login, user details and splash activities. Nothing in them says what the values mean, so a reader has to guess, and a change to the server's code scheme would mean hunting down every copy. The response codes should be named once and used by name everywhere, with no change in how any screen behaves.

Right now every response handler does the same thing. It runs Integer.parseInt on the entity's code and switches on literal values. In MessageSuccess, the second-step login handler and MessageEntitySuccess, case 0 carries out the success path: it stores the token, navigates, or starts the SMS countdown. Case 1 toasts the server's msg. Any other value falls through silently, and a non-numeric code throws. LoginActivity and UserDetailsActivity follow the same pattern. SplashActivity also handles 50008 alongside 1 and default, showing the message and moving on. Because the meaning of each number lives only in comments and in people's heads, it is easy to mistype one or to read it the wrong way.

I'll point these switches at named constants in a shared WebCode holder under the constant package. It will have SUCCESS for 0, ERROR for 1 and OUT_LOGIN for 50008. That last name is my reading of 50008 as a logged-out or session-expired code, and I should check it against the server contract. I'm not swapping the switches for if/else chains or an enum. Java case labels need compile-time constants, so static final ints keep every switch exactly as it is and the edit stays mechanical. An enum would mean converting every parsed code first, which adds risk for no gain here.

Every existing quirk has to stay as it is. Unknown codes still do nothing in the login screens. The splash default branch still toasts and continues. Parsing still throws on non-numeric input. UserDetailsActivity still shows t[1] from the split msg on error. The constants have to hold exactly 0, 1 and 50008, or the case labels would quietly change meaning. Each touched file also needs the import. I should grep for any remaining literal 0 or 1 used on a response code elsewhere, presenters or other activities for example, so the conversion is complete.

A test should pin down the constant values themselves. It should also drive a handler such as MessageEntitySuccess with code "0" and code "1" and check that the success path and the error toast behave the same as before.